The batch runner can turn a single word into a typed value, but there is no way to do this for a whole line of space-separated words. Callers want a line such as "12 true x" turned into its values in order. Null or blank input should yield no values rather than fail.

LharBatchRunner already has tryParse, which turns one word into a typed value, and a run method that joins its arguments with single spaces before handing them to Runtime.exec. What is missing is the reverse step, reading a whole line of text and getting back an array of typed values that could feed something like run. I am writing a static helper next to tryParse that trims the text, splits it on runs of spaces, and passes each word through tryParse. That keeps the parsing rules in one place instead of copying them.

The edge cases are null input and blank input. Both return an empty Object[]. If I did not check first, splitting an empty trimmed string would give one empty word. Splitting on " +" after trimming means repeated spaces do not create empty entries. Tabs are not split on, so they stay inside a word. A test should check that "12 true x" gives the same values tryParse gives for each word, in order, and that null, "" and "   " give a zero-length array.